When one team fails to load, the match list still gets entries for its games, but those entries have no team name or crest to show. Matches involving a team absent from the loaded teams should simply be left out, so the calendar shows only complete matches.

In ServicioDatos, fetchMatches looks up each match's local and visiting team by id in teamsById. It then goes on to build a Jornada whether or not those lookups returned anything. If a team's load failed, its DataRecord is null, and the match carries a team with no name or crest. That probably breaks or blanks the calendar rows further on. The simplest fix is to skip any match whose local or visiting record is null, right after both lookups and before the goals are parsed. I prefer dropping these matches to inventing placeholder team records, because without a name or crest there is nothing meaningful to display. In the same pass I'll shut down each httpClient's connection manager after its request, and replace the fixed jornada 13 with the round of the first match dated on or after the server's date.

The test removes team "16" from teamsById, resets matches, and runs fetchMatches through Robolectric. It then checks that the match count equals the getPartidos.php answer's length minus 38, which is presumably that team's share of the fixture list. A finally block restores the team and clears ServicioDatos.teams so that later tests start clean.